The calendar screen is hard to read and maintain because of its names. Many variables say nothing about what they hold: a misspelled `dataGridVIew`, `calV`/`calA`/`calH` for the three months, `tem`, `cl`, `count` for a notice object, `knowLedgeList` for month notices, and `arg0`/`arg1`/`arg2` in the HTTP callbacks. The adapter method that marks days with notices is called `setLine_Calendars`, which hides its purpose, and one Toast passes a bare `0` for its duration. I want clear names and the Toast constant used, with no change in behaviour, so that later fixes to this screen are less error-prone.

The activity builds three calendar grids: previous, current and next month. They go into a flipper, and the activity listens for taps and flings on them. The current grid lives in a field named `dataGridVIew`. The name is misspelled and does not say it is the current month, even though its siblings are `nextGridView` and `prevGridView`. In `rebuildGrids` the three Calendar copies are `calV`, `calA` and `calH`. Only by reading which one gets `MONTH, -1` or `+1` can you tell which is which. I rename them `prevMonth`, `thisMonth` and `nextMonth`, and the field becomes `currentGridView`. The field is also used in the tap handler, `onSingleTapUp`, so those references and the local `cl` (now `cell`) change together.

The two async HTTP callbacks, one loading the day's notices and one loading the month's notices, both use `arg0`, `arg1`, `arg2`. I name them after what the HTTP client passes: `statusCode` and `response` in `onSuccess`, and `statusCode`, `error`, `content` in `onFailure`. These are parameter names on overridden methods, so the signatures stay compatible and nothing outside the file notices. Inside the day-notice loop I rename `count` to `noticeJson`, since it is one JSON object from `noticeList`, not a number. I rename `knowLedgeList` to `monthNotices`, since it holds `CalendarNotice` items parsed by `NoticeParser`. The layout params `tem` for the white divider line become `lineParams`.

The one cross-file change is the adapter's `setLine_Calendars`. It takes the notice list and fills `noticeDays` with the dates to mark, so `setNotices` describes it. The handler's `MSG_GRID_DATA` case calls it, and I update that call. Other callers of the old name probably do not exist, but I need to search the project before renaming. A leftover caller would break the build rather than fail quietly, so the compiler will catch any I miss.

The Toast for "no data next month" passes the literal `0`. `Toast.LENGTH_SHORT` is that value, so switching to the constant keeps the behaviour and makes the intent readable. I leave the message text alone.

I am deliberately not fixing other things I notice, such as `lines.removeAll(lines)` or the three grids all sharing `CONTENT_VIEW_ID`. Changing them would mix behaviour changes into a pure rename and make review harder. They belong in a separate change. The same goes for the single-letter JSON locals `j` and `h` and the `sum` Summary. They are short-lived and read fine next to their keys, so I keep the scope tight.

No new logic is introduced, so the check is mostly that the project compiles and the screen behaves as before. A test worth keeping would feed a list of `CalendarNotice` items to the adapter's `setNotices`. It would assert that exactly those yyyyMMdd days get marked and that passing null clears the marks. That pins down the renamed method's contract. Manually, I would flip months forward and back, tap a day cell to confirm the selection still propagates to all three adapters, and confirm the short Toast still appears when the next month has no data.